On the SMS scan screen, two things go wrong. After the user edits an item in the send list, the refresh can land on the wrong row, or on a row that no longer exists, if the list changed while the edit dialog was open. Leaving the screen shortly after a scan can still fire a delayed decode restart after the screen is gone. Edits should update the right row, and nothing should run once the screen is destroyed.

In the edit dialog's success callback I write the new phone and smsNumber into selectItem, then call onRefreshByEdit with mEditPosition. That position was captured when the dialog opened. If the adapter's data changes before the callback runs (a new scan, a deletion), the index can point at another item or past the end. So the callback should find the item's current index in listAdapter.data by identity (===), not by equals, because data items may compare equal on their fields. If the item is no longer in the list, the index is -1. In that case I skip the refresh. The item's fields are still updated and the success toast still shows.

delayStartDecode creates a fresh Handler each time and posts manager.startDecode after 500 ms. Nothing can cancel that post. In onDestroy, manager.release() runs, and a pending post can then call startDecode on a released manager. I'll keep one Handler per activity and call removeCallbacksAndMessages(null) in onDestroy. It only needs to run before manager.release(), so it can stay after super.onDestroy(). Tests should pin two cases. First, editing after the list has been reordered refreshes the moved row. Second, destroying within 500 ms of delayStartDecode means startDecode is never called.